The map point model and several shared settings fields have names that do not match what they hold. A field called "address" carries the place's icon URI, "markerColor" carries the list order, and "zIndex" carries a drawable resource id for the numbered or lettered marker. Those members, plus the menu's search types and the distance-unit preference, are getting clearer names across the app, and this list screen must follow them. Otherwise it no longer builds. Markers, numbering, icons and distance text must behave exactly as they do now.

Right now this list activity fills a plot point for each place in three spots: the advert/lettered path and the two numbered search-result paths. Each time it copies the place's iconUri into the point's address field and its order into markerColor. It puts an entry from Constants.MAP_LETTERS_ID or Constants.MAP_NUMBRS_ID into zIndex. Separately, three distance-formatting blocks read appState.preferences.distanceUnits and divide the km score by 1.61 when it equals 1. The search-intent handling reads appState.menuDetails.types.

The trouble is the names. A reader who sees zIndex assumes a draw-order value, but it is an icon resource, and EventBriteActivity even compares it for equality to dedupe venue markers. markerColor is really the place's position in the list, and address is an image URL. The shared model and settings classes are moving to names that say what they hold: imageUrl, mapOrder, iconResource, defaultTypes and distanceUnit. After that, this file refers to members that no longer exist, so I have to switch every use to the new names.

I'm keeping this a straight rename with no behaviour change. I could also tidy the surrounding logic while I'm here. Examples are the duplicated distance-formatting code in three places, and the fact that the types value from menuDetails is immediately overwritten by "establishment". That would mix a mechanical rename with logic edits and make review harder. The other activities are getting the same mechanical treatment (MagazineListActivity, EventBriteActivity, GenericListActivity), so matching them one-to-one keeps the screens consistent.

The edge cases carry over unchanged, but I want them to stay exactly as they are. Lettered points still use Integer.parseInt on venue_id to index MAP_LETTERS_ID. Numbered points still index MAP_NUMBRS_ID at order+1, so the array must stay longer than the number of listed places. The unit check must stay an equality test against 1, and the zero-distance-shows-blank rule in the search paths must be kept. In each block I must map iconUri to imageUrl, order to mapOrder, and the constant lookup to iconResource, and not swap any two of them. Mixing up mapOrder and iconResource would still compile, since both are ints, but the markers would come out wrong.

Beyond the lines I'm touching, I need to check this file for any other uses of the old members. Places that sort results or check the ads flavour may have been renamed elsewhere (the other activities move from sortByDistance to sortByScore and from hasAds to isEnabled). The map view that consumes these plot points must read the new fields too. Whatever draws markers from the old zIndex or address names probably needs the same update, and I'll search the project for remaining references.

For testing, the build itself catches missing members. Beyond that, a check should confirm three things. A place with order n gets the MAP_NUMBRS_ID entry at n+1 as iconResource and n as mapOrder. A place with a venue_id gets the matching MAP_LETTERS_ID entry. imageUrl equals the place's iconUri. A distance test with distanceUnit set to 1 should still show the km score divided by 1.61, formatted to two decimals with " miles" appended.